The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText) or (NetworkImageView). The same goes for lookups on a Dialog. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view setup code. The cleanup should remove them from the loyalty details screen, including its password dialog, and from the other activities that do the same thing. Behaviour must not change: every field and local must still bind to the same view id.

Right now initComponents in LoyaltyDetailsActivity assigns each view field through a cast. mTxtdealname, mTxtdescription, mBtnredeem, dealImg, qtysp, qtylay and the footer links privacyTxt, termstxt and helptxt all go through one. The password dialog does the same when it pulls loginbtn, cancelbtn and pinEdt out of the Dialog built on R.layout.dialog_login. Each cast names the exact type the target variable is already declared with, so it adds nothing.

The cause is the generic signature of findViewById on Activity and Dialog. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The casts are left over from before that change, and the tooling now reports them. I'm dropping them and leaving the ids and targets untouched. The declared field and local types already carry the type information, and inference gives the same result as the cast did.

One lookup needs to keep its cast: getSupportFragmentManager().findFragmentById(R.id.map). That is not generic. It returns Fragment, so the cast to SupportMapFragment is still required and I leave it alone. The same rule applies wherever a lookup result is used inline rather than assigned, because then there is no target type to infer from. Every site in this file assigns directly to a typed variable, so none of them hits that case.

A cast that used to fail at the lookup line, because a layout put the wrong widget type behind an id, will now fail at the point of assignment. Either way it is a ClassCastException, so nothing is lost. The other activities get the same treatment: GetBusinessDealsDetailsActivity, BarcodeDealActivity, RegistrationActivity, LoginActivity (including its forgot-password dialog) and LoyaltyActivity. This has to be applied consistently across the codebase. The build needs a compile SDK recent enough to have the generic findViewById, which is probably already the case given the warnings. I'll confirm that before committing.

For verification, compilation is the main check: if any target type is not a View subtype, inference fails at build time. Beyond that, a quick instrumentation or smoke test should open the loyalty details screen and confirm the views bind. It should also bring up the password dialog and check that pinEdt, loginbtn and cancelbtn are non-null and respond to clicks, so the behaviour stays exactly as before.